The table wrapper used on the elder-market screens exposes only part of what the underlying stock table can do, so those screens cannot match the regular quote screens. They need to draw some columns' cells themselves, fix the first column's width and alignment, size the code shown under each name, and put the header's sort mark back to its default. Listeners also need to tell a long press or double tap apart from opening a row's detail. Existing listeners that react to a long press must keep working unchanged.

Today the wrapper holds a `table` and forwards a small set of calls to it, such as `setSortColumn`, `setPullDownLoading` and `changeLookFace`. Its listener interface gives every callback a default body. A long press on a row calls `listener.onItemDetailClick` directly, so a screen cannot react to a long press differently from a detail click. The underlying table is gaining a `DrawCellListener` for columns marked as drawable, plus settings for first-column alignment, code size, a fixed first-column width and a `drawText` helper. None of these reach the elder screens unless the wrapper passes them through.

I'll add thin pass-throughs rather than exposing `table` itself, so callers keep depending only on the wrapper. For the drawing callback I'll declare a nested interface that extends the table's `DrawCellListener`, which lets callers stay on wrapper types. For long presses I'll add a default `onCellLongClick(row, column)` that calls `onItemDetailClick`, and route the row long click through it. Listeners that don't override it behave exactly as before. The row-level callback has no column, so I pass -1 and document nothing more specific. I'll also add an empty default `onItemDoubleClick`. Whether the table actually reports double taps still needs a look. To reset the header I'll call `setSortColumn(defaultSortColumn, false)`, which presumably means no mark when no default column is set.

Tests should pin down a few things. A listener without overrides still gets `onItemDetailClick` on a long press. An overriding listener gets column -1. Resetting the header restores the default column in descending order. On the table side, a positive first-header width replaces the max-width clamp, and a code size of 0 keeps 70% of the font size. `drawText` treats y as the top of the text, because it subtracts the ascent.